Hashing and equality helpers for collections and arrays are spread across several overlapping utility classes (CollectionHashes, CollectionEquality, CollectionUtil, CollectionUtils), each with its own method names. Callers pick inconsistently. We want one utility class with one naming scheme, so hashCode/equals code reads the same everywhere.

PojoInterceptorBinding.hashCode currently hashes its interceptorClass, entryContext and matchState by passing them as an Object array to CollectionHashes.hash. Other classes do the same job through CollectionHashes.arrayHash, CollectionUtils.arrayHashCode, hashOf or computeHashCode, and compare through CollectionEquality.areEqual or isEqual. The overlap comes from the helpers being split, and the fix is to route everything through CollectionUtils with hashCodeOf for hashing and areEqual for equality. This file only needs its import switched and its call renamed to CollectionUtils.hashCodeOf over the same three fields. I'm not adding a local Objects.hash call here, because the point is a single shared helper across the codebase.

The risk is a hash value drift. Cached hashes or hash-keyed maps could break if hashCodeOf combines elements differently from CollectionHashes.hash, or treats nulls differently. I still need to check that. The other callers move in the same sweep, and some of them end up with a duplicated CollectionUtils import that should be cleaned up. A test should pin down two things. Two bindings with equal fields must hash the same, including when entryContext or matchState is null. The hash must also match the old value for the same inputs.